When a member taps the group notice on a group's detail page, the announcement screen should read as a proper page. From top to bottom it should show the title "群公告", the notice text, and then a line naming the writer followed by "编辑于" and the date. A plain member must not see an edit option. Tapping the back mark on that screen should close it.

The detail page already loads `groupDetail`, and tapping `rl_group_notice` opens `GroupAnnouncementActivity`. The group keeps `notice`, `noticeBy` and `noticeTime`. What I need is for the announcement screen to show the title, the body, and an attribution made from the writer's name, "编辑于" and the date in yyyy-MM-dd form, in that vertical order. The attribution should probably be resolved from `noticeBy` to the user's name, not show the raw id. The "编辑" action should appear only when the viewer is the owner, or possibly an admin; I still need to check which roles count. The back mark `imv_finish` has to finish the activity. If the screen currently shows only the text, or leaves the edit action visible to everyone, the layout and the activity's binding both need work.

The test signs in as a non-owner member and opens the notice through the real tap path, not by starting the activity directly, so the extras passed from the detail page are exercised too. It checks the vertical order with `readDown`, asserts that "编辑" is absent, and then presses the back mark and confirms the activity is finishing. It builds the date from today's time in yyyy-MM-dd form, so the expected text matches only a screen that uses that format.